The contact section content is built around the wrong objects. Its two constructors and the composable body expect a wedding repository, a plain session and event data. The screens that host this section actually work with the signed-in session, the auth view model and gift recipient details. Because of this mismatch the section cannot be created with what callers have on hand. In the detail branch, it would also cast its details to the wrong type. The section should accept and use the session, the auth view model and the gift recipient, so that both the photo grid and the contact detail variants render correctly.

ContactSectionContent is a Function2 that switches on `kind`. Kind 0 comes from the constructor taking a GuestPhotosOut. It reads `scope`, `repository`, `context` and `session`, checks each with `composer.changedInstance`, and uses them as keys for a remembered grid content. The default branch comes from the constructor with `kind = 1`. It casts `details` back to EventData and passes it along with the subject and the two handlers. Today `repository` is typed WeddingRepository and `session` is typed Session. The objects the callers hold are probably a Session and an AuthViewModel, plus a GiftRecipient for the details. So the constructors don't fit, and the cast in the default branch would fail at runtime if a GiftRecipient were ever passed.

I retype the fields and leave their names alone. `repository` becomes a Session and `session` becomes an AuthViewModel. The kind 1 constructor takes a GiftRecipient for `details`, and the default branch casts to GiftRecipient. The names no longer match what the fields hold, and that is unclear for a reader. Renaming them would be tidier, but they are public fields, so other code may read them by name. Keeping the names limits the change to types. The EventData and WeddingRepository imports go away, and GiftRecipient and AuthViewModel come in.

Some things stay as they are. In kind 0, `details`, `primaryHandler` and `secondaryHandler` hold MutableState values in Object slots, so the GiftRecipient retyping only touches the kind 1 path. The remember keys still cover scope, repository, context and session. Swapping the AuthViewModel instance will now invalidate the grid content, which is what I want. The lambda built inside the remember block probably calls into `repository` and `session`. That code, and whatever class it constructs, needs a look to make sure it expects a Session and an AuthViewModel. Every call site of both constructors must also pass the new types. Those call sites live in files I'm touching alongside this one.

A test should build both variants. The kind 1 variant gets a GiftRecipient and should render without a cast failure, with the subject and handlers wired through. The kind 0 variant gets a Session and an AuthViewModel and should recompute the remembered grid content when the AuthViewModel instance changes. It should reuse that content when nothing changes.